The sync adapter decides which learning objectives count as tests by comparing their type id against a bare literal 3, in two separate places. This hides what the check means and lets the two places drift apart from the model's own definition of a test type. I want both checks to refer to the test type by its named meaning, and the redundant cast on the fetched objective removed, with sync behaviour unchanged.

In the sync loop, the adapter compares getTypeId() with a bare 3 twice. The first check skips a test that is the final entry in a course syllabus: it keeps an objective if its type is not 3 or if its index is below size() - 1. The second check fetches test data through requestTasks(id, 0) only for objectives of type 3. A reader has to guess that 3 means "test", and nothing ties the literal to the model. LearningObject probably already has a named constant for the test type, since nothing outside this file needs to change. I still need to confirm that it exists and that its value is 3. I'll use that constant in both comparisons rather than adding a private constant here, which would only create a second source of truth. The filtering bounds and the order of the operands stay exactly as they are.

While I'm here, I'll drop the (LearningObject) cast on singleLearningObjectiveResponse.body(). The response is already typed as Response<LearningObject>, so the cast does nothing. The nearby comment that says "type 3" can probably stay as it is, but I'll reread it. A test should pin down that a trailing test objective is still excluded, that a test in any other position is kept, and that tasks are still requested only for test-type objectives.